The Robolectric tests each set up a signed-in user with a stored profile by hand. They build a UserVarients, insert it into AppDatabase, mark it as the default profile and set a server user id. Each test also writes its own sleep-and-idle polling loop to wait for asynchronous screens. The copies have drifted apart: field formats, genders and loop bounds differ from test to test. In the Find-Astro registration test this makes setup noisy and fragile. Each test should state only "a user with a profile and this server id" and "wait until this holds", so the tests read clearly and behave the same way.

Right now openModule in the registration test does all the profile setup inline before it launches LauncherActivity with category 27. It creates a UserVarients for Asha with a hand-written place JSON, inserts it through AppDatabase.getInstance, then calls StaticMethods.setAsDefaultProfile and SetServerUserId with "42". After submitting the phone number, the test polls up to 200 times with 25 ms sleeps and main-looper idles. It stops once the fragment in frameLayoutfindastro is an OtpVerificationFragment, then asserts on that with assertTrue.

The shared FreshInstall test helper already exists and other tests use its settle and reset. ShopScreensTest, SettingsAndSupportTest and the compatibility test carry their own versions of this same setup and waiting. I am folding these into FreshInstall: withProfile(context, serverId) stores a default profile and a server id, and waitFor(BooleanSupplier) polls, idles the looper and asserts at the end. I considered keeping a local helper per test, the way ShopScreensTest has its own waitFor. That is exactly the duplication I want to remove, and one shared timeout means one place to tune.

Moving the profile setup out of openModule and into an @Before method means the profile exists before every test. That is what the javadoc on openModule already assumes. It also leaves openModule only building the intent and activity. I need to check that withProfile resets the database and sign-in state, as reset does in the other tests. Otherwise a profile left behind by an earlier test could give duplicate rows or a different default. Asha's fields will come from the helper rather than from here, so I should confirm that nothing in this test reads her name or place. It only checks the toast and the OTP message, so it probably doesn't. Since the wait now asserts internally, the assertTrue import and the Fragment import go away, along with the AppDatabase, UserVarients and StaticMethods imports. Junit's Before gets imported.

The test should still pin down the same two behaviours. An invalid number shows "Please enter valid phone number". A valid "9876543210" eventually swaps in OtpVerificationFragment, whose otpmessage reads "Enter the OTP sent to 9876543210". The waiting condition has to keep re-reading the fragment manager on every poll rather than capturing the fragment once. Otherwise it would never see the asynchronous replacement.